The composable lambdas in the profile action code cast the composer argument down to the concrete ComposerImpl class before calling rememberedValue, changedInstance or consume. That ties these call sites to one runtime implementation, and they would fail if any other Composer were passed in. They should work against the public androidx.compose.runtime.Composer type, the same way the rest of the UI code is meant to.

In ProfileActionLambda, three branches each do the same thing: cast composer to ComposerImpl into a local named impl, then call rememberedValue, changedInstance or consume on it. The first branch rebuilds the dismiss lambda only when callbacks changed or nothing is remembered yet. The second combines the changed checks with a bitwise OR so every check runs and each reads its own remembered slot. The third uses consume to read the LocalLifecycleOwner. None of these calls needs anything beyond what androidx.compose.runtime.Composer exposes, so the hard cast to the implementation class is the only thing binding this code to ComposerImpl. I'm changing each local to the fully qualified Composer interface and leaving the call logic alone. That way the order of the changed checks and the slot reads stays exactly as it is.

The same cast appears across the codebase. Sites that call shouldExecute on the impl need a helper taking the composer, because that method isn't on the interface. Here none of the three branches calls shouldExecute, so a type change is enough. I use the fully qualified name because a plain Composer here might not mean the runtime interface. Tests should check that the dismiss lambda is the same instance across recompositions when callbacks don't change. They should also check that the combined changed checks still invalidate when either input changes, and that the lifecycle owner is still read.